The renew dialog fragment no longer compiles against the current shared libraries. The fragment descriptor type has moved to a different package. The retained-instance helper it calls has been replaced. Fragment builders are now made through a factory rather than built directly. The renew component factory also now expects an instance registry. The dialog should build and behave exactly as it does today.

Right now the fragment imports FragmentDescriptor from the freezing package. In onCreate it passes retainInstance() into RenewComponent.factory().create, along with the dependencies, the dismiss callback and the source parcelable. Its companion's createProvider builds the provider by calling FragmentBuilder { create(dependencies) } directly. The new RenewComponent factory takes an InstanceRegistry as its second argument, named instanceKeeper, so retainInstance() has to become retainInstanceOwner(). I expect that returns the registry, though I should confirm its type. FragmentDescriptor now comes from app.fragments. The builder is made with FragmentBuilder.create { }, which needs the create import from app.telmevia.providers.

This is a rewiring only, so the dismiss and argument-parsing logic stays untouched, including the Android 13 getParcelable branch. I want to check one risk. The imported create may clash with the companion's own create(dependencies) inside the lambda. The argument types should resolve it, but it needs a look. Tests should confirm that the provider still returns a RenewDialogFragment and that onCreate injects the controller, the freezing provider and the prefs. They should also check that both button paths still dismiss with the right choice.